Two test classes for CCDeviceListActivity each copy the same step: they set the application's debuggable flag before handing the activity STUB_DATA, and each carries the same explanatory comment. The duplicated setup and comment should live in one place that both tests share, so the two cannot drift apart.

Today CCDeviceListActivityTest ORs ApplicationInfo.FLAG_DEBUGGABLE into mApp's application info whenever it passes stub data. CCDeviceListActivityUtilTest does the same through RuntimeEnvironment.getApplication(). Both carry the same comment saying a build for testing is debuggable and only such a build takes STUB_DATA. The reason is written twice and reached two different ways. TestSupport already builds the STUB_DATA bundle through stubData, so the flag step fits there as a small static helper. It would use TestSupport's context() and carry the comment once. I probably want it to set the flag on the same application info mApp and RuntimeEnvironment reach, but I still need to check that context() does.

Once both call sites use the helper, the ApplicationInfo import goes from each test, and the RuntimeEnvironment import goes from the util test. I also rewrap a long stubBearers line in DeviceControllerImplTest. Behaviour should not change: the flag is still set only when stub data is passed, before the activity is built. The existing tests that feed STUB_DATA and wait for the list to fill are the check that the helper still switches stub handling on.